The account switch screen wires up its tabs through TabLayout calls with unclear single-letter names (n, i, h, a, b, c) instead of the library's named methods and callbacks. This is hard to read, and probably does not build cleanly against the current tab library. The tab behaviour should stay exactly the same, including the pending-requests badge and the selection handling, but the code should be written against the readable TabLayout API.

Right now, when a second tab exists, the activity calls n with the custom_tab layout and reads tv_count from the tab's i field to set up tabBadge. It then calls updateTabBadge(0) so the badge starts hidden. The listener is registered with h on a ViewPagerOnTabSelectedListener subclass that overrides a, b and c and forwards each to super. Going by what they do, these are the custom-view setter, the tab's view, the add-listener call, and the selected, unselected and reselected callbacks. The names say none of that. Some fragments already override onTabSelected with the proper name, and the same tab setup is repeated in several other screens, so those need the same renaming.

I'll map each call to its named form: setCustomView, view, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected. I won't write a new listener type, because the pager subclass already keeps the pager in step with the tabs. The selection body reads viewPager's current item rather than the tab, so the super.onTabSelected call has to stay first, or the pager won't have moved yet. A test should check three things: the badge is hidden on start, picking the second tab moves the pager and runs the selection logic, and reselecting does nothing extra.